Delete-log events for hidden or reported articles build their "article:<id>" location string with the device's default locale. On devices whose locale formats numbers differently, the id may not come out as plain ASCII digits. The logged value should always be locale-independent so that analytics can parse it.

In ArticleNGUtil.add, after NGArticleRepository.add records the article, the code sends a DeleteLog whose detail comes from String.format("article:%d", article.id). That overload uses the default locale. Under some locales, such as Arabic or Persian, %d can render native digits instead of 0–9, so the logged identifier would differ by device. Passing Locale.US pins the output to ASCII digits. I prefer that over switching to string templates because it keeps the call shape and matches the same fix I'm making in ArticleDetailFragment's setLocation and in CouponAdapter's ratio string. Other String.format calls in the project probably need the same look.

Nothing else changes here: the null-article early return, the repository write and the callback order all stay as they are. The only new requirement is the java.util.Locale import. A test should set the default locale to one with non-Latin digits, call the hide or report path, and assert that the DeleteLog detail is exactly "article:" followed by the ASCII decimal id.